Around the project, the results of `findViewById` still get cast explicitly, for example to `TextView` or `ViewGroup`, or to `T` with an unchecked-warning suppression. The generic return type already makes these casts redundant, and they clutter the code and set off lint noise. The calls should read cleanly with unchanged behaviour.

In `AgreementActivity`, both branches assign `((TextView)findViewById(R.id.tv_content))` to a local `TextView`, and then set the privacy or agreement string resource and a `ScrollingMovementMethod`. Because `findViewById` is generic in its return type on current Android APIs, the assignment target already fixes the type, so the cast adds nothing. The same pattern appears elsewhere: `BhBinding.find` casts to `T` under `@SuppressWarnings("unchecked")`, and `FloatEditorActivity` casts to `ViewGroup` when it calls `callback.onAttached`. There the parameter type drives the inference, so that file's `ViewGroup` import becomes unused and has to go.

I am dropping only the casts that sit next to a typed assignment, return or argument. I am keeping the title line's inline `((TextView)findViewById(...)).setText(...)`, because with no target type there, the cast is what exposes `setText`. Nothing changes at runtime. The check is a compile with no new warnings, plus a quick look that both agreement screens still show scrollable text.